The composable lambda classes, such as the text-label one, override `invoke` with two parameters named only `object` and `object2`. A reader has to work out from the casts and the bit check that the first is the `Composer` and the second is the "changed" flags integer behind the skip decision. That slows review of an already dense, repetitive switch. Please give both parameters names that say what they hold, and use the same names in every composable lambda class so they read alike. Rendering and skipping must not change at all.

Today `TextLabelLambda.invoke(Object object, Object object2)` casts `object` to `Composer` straight away and keeps it in a local called `composer`. Every branch of the switch on `this.variant`, from case 0 through case 5 plus the default, then runs the same test. If `((Number) object2).intValue() & 3` is not 2, or `composer.getSkipping()` is false, it calls `S3_2.b` with `text`, `composer` and the fixed trailing arguments, ending in 131070. Otherwise it calls `composer.skipToGroupEnd()`. Each branch returns `kotlin.Unit.INSTANCE`. The logic is fine. The problem is that `object2` tells the reader nothing, even though it is the input that decides whether a redraw happens.

I plan to rename the parameters to `composerArg` and `changedArg`. I keep the local `composer` as it is, because that is the typed value the rest of the body uses. Taking the name `composer` for the raw parameter would mean either a clash or renaming the local at every call site. The `Arg` suffix marks these as the untyped values coming in through the `Function2` signature. `changedArg` matches the Compose idea of a "changed" bitmask, and the existing comments already describe that mask as "flags with low bits equal to 2".

There are other clean-ups the code invites. The seven branches in this class are identical, so they could collapse into one. The skip check could also move into a shared helper. I am leaving both alone. Merging branches or adding a helper is a behavioural refactor, even if a small one, and it deserves its own review. This change should be trivially checkable as a rename. In Java the parameter names are not part of the override signature, so renaming them leaves the `kotlin.jvm.functions.Function2` contract and every caller untouched.

The real risk is a missed reference. If one branch still mentioned `object2`, the file would not compile, so the compiler catches that case. The quieter risk is a copy-paste slip, for example writing `composerArg` where `changedArg` belongs inside the `Number` cast. That would compile and fail only at runtime with a `ClassCastException`. So I will check each branch, the default included, and confirm that only the flags argument goes into the `& 3` test. Nothing else in the bodies may move: not the `S3_2.b` argument lists, not the `skipToGroupEnd` calls, not the returns, not the comments.

The same rename has to happen in the sibling classes that share this `invoke` shape. These are `ConfirmDialogLambda`, `TextFieldLabelLambda`, `ScreenSectionLambda` and `CodeItemLambda`, and probably the rest of the `Function2` composable lambdas in the project. Otherwise the naming is inconsistent again. Some of those classes hold more in their branches than this one does, such as state reads, replace groups and conditional emission. In those I only touch the parameter declaration, the cast into `composer`, and the flags checks, and I leave the branch bodies alone.

There is no new behaviour for a test to capture, so a test should pin down that nothing changed. For a representative variant, it should check two cases. First, flags whose low two bits equal 2, passed with a skipping composer, lead to `skipToGroupEnd` and no text call. Second, any other low-bit value, or a composer that is not skipping, leads to the label being drawn, and the call returns `Unit` in both cases. A clean build across all the renamed classes is the other check that matters here.